The results screen never shows the announcements. Each refresh loads notices from the server, such as a draw being moved, but nobody sees them, so users can miss news that bears on the results they are reading. Under the header card with the title, date, alarm toggle and refresh button, and above the result cards or the error message, the screen should list each announcement as a title over its description text. The results and the error-with-retry behaviour must work as they do today.

Today the frame under the main state renders `LottoComponents.resultsHeader` and then goes straight into the group that picks between the rows and `LottoResultScreenKt.showErrorMessage`. The view model exposes `announcementStateFlow` with `Announce` items, probably filled by the same refresh that loads the rows, but the screen never collects it. So the fix is to collect that flow in the frame, between the header and the rows.

The announcement state holds its own `LottoUiState`, so I collect it with `FlowState.collectAsState` rather than folding it into the main state. That way a failed or slow announcement load cannot block the results or trigger the main error message. Its `data` is only walked when it is a `List`, so a null or pending value draws nothing. I wrap the block in its own composer group, opened with `W(-1213390005)` and closed with `p(false)` before the existing group, and use a key distinct from the neighbouring ones so the rows group keeps its place whether or not announcements exist. For each item I reuse `ResultViews.sectionTitle` for the title and `Texts.text` in `TEXT_SECONDARY` with `bodyStyle(13, MEDIUM)` for `desc`, both passed through `AppTheme.formatLabel` like the other labels. I also update the file's header comment.

The test serves an `/announce` body next to `/lotto_main` and waits for `announcementState` to settle. It then asserts that the rendered screen still contains the row value, plus the announcement's title and description.